After the member list refreshes, the search-column label shows the first column but the fragment never records that column's id. Opening the group picker then sends a stale or unset column id, so the groups returned don't match what the user sees. The selected column id should always follow the displayed label. The list, load-more and member-detail calls should also use the renamed request and activity helpers.

On a refreshed result with a true flag, the fragment stores list.search_column in searchColumns and puts the first entry's value into searchColumnText. It leaves searchColumnId alone. MemberGroupTask reads outer.searchColumnId for both RequestParams.columnParams and MemberGroupListActivity.start, so the group request can use a different column than the label. I'll assign searchColumnId from searchColumns.get(0).id next to the label update, so both come from the same entry. This code already assumes the list has at least one column, because get(0) is used for the text. An empty search_column would throw here either way, and that probably deserves a separate look.

The helper layer is being renamed in the same pass, and the load tasks now call RequestParams.buildUrl and receive an HttpResponse. So loadMore has to call buildUrl instead of listParams. The item click has to call MemberInfoActivity.start with RequestParams.fixUrl instead of the old names. A test should check that after a refresh, searchColumnId equals the first column's id and matches what the group task sends.